The album adapter in lib_common still imports the old Android support library. It loads images through a Glide options type with an unclear single-letter name, using single-letter method calls. These no longer match the AndroidX, readable-Glide setup the module is moving to, so the adapter should build against that setup. The rounded, placeholder-backed album thumbnails must look exactly as they do today.

Right now AlbumVoAdapter imports NonNull and RecyclerView from the android.support packages. For each bound album it builds an options object of type `e` from `com.bumptech.glide.e`, calling `.a(R.mipmap.img_default)` and then `.a(new RoundedTransform(round))`. The radius comes from `R.dimen.width_5` truncated to whole pixels. I read those two `.a` calls as placeholder and transform, and the intent is the same across the sibling adapters. I'll switch to `RequestOptions` with explicit `placeholder(...)` and `transform(...)`, and use `GlideRoundTransform` from `lib_common.utils` in place of `RoundedTransform`. The imports move to `androidx.annotation.NonNull` and `androidx.recyclerview.widget.RecyclerView`.

The options are built fresh on every bind here. DataAdapter and others cache theirs in a field, but I'm keeping this one as it is so behaviour doesn't change. `ImageLoader.createOptions(true)` probably needs to return `RequestOptions` now, and `ImageLoader.load` must accept it; I still need to check both. DataAdapter, AlbumResVoAdapter, AlbumVoAdapter2, ElementVoAdapter and HistoryResAdapterNew need the same edit, and some of them also need the `ui.adapter.recycler.base.ViewHolder` path. A check should confirm the module compiles, and that the thumbnails still show the default placeholder and keep the same corner radius.